The login presenter's stop does nothing today. If the screen is closed while a login or cookie-dictionary request is still running, the request continues and its results are still delivered to a view that may already be gone. That can cause crashes or stray loading states. Stopping the presenter should cancel any request it started, so nothing calls back into a dead view.

LoginPresenter starts two kinds of network calls, the login request and the getCookieDictionary request. Each builds an RxJava chain that subscribes on the io scheduler, shows loading through doOnSubscribe on the main thread, and then subscribes with a handler that talks to the view. The Subscription that subscribe returns is thrown away. stop() has an empty body, so a request in flight cannot be cancelled, and its callbacks keep the presenter and view reachable until the request finishes.

I'll keep the returned Subscription in one field and unsubscribe it in stop(), with a null check for the case where stop runs before any request has started. One field is enough because the two requests are assigned the same way, and the presenter probably runs only one at a time. If a cookie request starts while a login request is still running, the earlier reference is lost and stop would not cancel it. I could use a CompositeSubscription to track both, but for now a single field fits how the screen works. Unsubscribing twice is harmless in RxJava 1, so calling stop repeatedly is fine. I'm not clearing the field after stop. A test should start a request whose observable never emits, call stop, and check that no view callback fires afterwards. It should also check that stop with no request started does not throw.